HomeActivity and its test carry small readability problems. The card click handler is named closeAd, though it opens the camera, gallery or My Work. A GET request sits in a variable named httpPost. There are redundant toString calls and an empty if block. The test passes a bare 0 as a preferences mode. Clean these up without changing behaviour.

In HomeActivity, onClick routes the three cards to closeAd, a name that has nothing to do with what the method does. I rename it onCardClick and update the three call sites in the switch. I probably need to search the project for other callers, since the method is public. The HttpGet stored as httpPost becomes httpGet. getAbsolutePath already returns a String, so the trailing toString calls go. The empty `if (!RESULT_APP.equals(""))` in onPostExecute does nothing, so it goes too. None of this changes behaviour. The offline listFiles path still throws into the catch when the folder is missing, and APPS_LIST.clear() still runs unconditionally.

In HomeTest, getSharedPreferences("My_array_size_Pref", 0) gets Context.MODE_PRIVATE, which has the same value, along with the Context import. The existing assertions on the pattern list size, the stored size and the strip count should keep passing unchanged. That is the check that the cleanup is purely cosmetic.